The trial API error handler for updating experience mode has fallen out of step with the shared exception-conversion and logging helpers it calls, and with the parameter type the trial API now takes. It needs to match their current signatures again. Behaviour must not change: callers still get a BaseModel and never a thrown exception, a 401 still marks the session invalid, and both failure phases are still logged and uploaded with the trace id and call stack.

Today the handler calls api.updateExperienceMode and catches any Throwable. On a 401 HttpException it calls ValidationState.setInvalid(). It then turns the error into an ApiException through ApiException.toApiException and builds the typed BaseModel with toResponse. It logs phase 1 via MBLogUtils.log, passing the map as extra and setting upload = true. Only after that does it clear the trace id, since the map has already read TidInterceptor.fetchTid(). A non-zero result code gets a phase 2 log and a clear. The sibling handlers are being moved to ApiException.wrap and to log's data and force parameters, and this one has to follow. The params type also narrows from Map<String, Any?> to Map<String, Any>, probably to match what the API method expects now. I'd rather fix every call site the same way than add compatibility overloads in MBLogUtils or ApiException, because those would leave two spellings of the same call across the handlers.

Because params narrows, callers that build maps with nullable values will stop compiling. They need a look, and they will probably have to drop the nulls. I also need to confirm that force = true still means the entry is uploaded, not just that it gets past a level filter. A test should check four things: a 401 triggers setInvalid, the phase 1 log still carries the xid read before clearTid, a non-zero code produces a phase 2 log and clears the trace id, and the returned error model keeps its declared payload type.